The adapters' view-holder setup casts every `findViewById` result explicitly, for example to `ImageView`, `TextView`, `Button`, `RelativeLayout` or `CheckBox`. These casts are now redundant and flagged by lint. They should go, so the code is cleaner and warning-free, with behaviour unchanged.

In `HiddenAppAdapter.getView`, when a new row is inflated from `R.layout.hidden_items`, the code fills a `RecordHolder` by calling `view.findViewById` and casting each result by hand. That covers `icon` to `ImageView`, `clear` to `Button`, `list_position_view_reltve_layout` to `RelativeLayout` and `packagename` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the holder field being assigned, so these casts add only noise and warnings. I assume the project's compile SDK exposes that generic signature. Since the same cleanup is happening elsewhere, that seems likely, but it is worth confirming in the build config.

I'm removing the casts rather than suppressing the warning, and I'm doing the same in `SelectedAdapter`, `GridviewAdapter` and `AppListAdapter` so the adapters stay consistent. The `(RecordHolder) view.getTag()` cast in the else branch stays, because `getTag` returns `Object`. Inference depends on the declared holder field types, so a mismatch with the layout would still fail at runtime the same way it does today. A smoke test that inflates each row and checks the holder fields are non-null and of the expected types is enough.